The sketch name length filter gives wrong results when text containing Chinese characters is pasted or typed in. It counts the whole source instead of the inserted range and truncates by character count rather than weight, so input goes over the limit. It can also crash when copying a range that does not begin at zero. Insertions should be trimmed so the weighted total never exceeds the limit.

Right now `filter` computes `keep` correctly as the remaining weighted budget. It then weighs the entire `source`, not the `start`..`end` slice, and compares that against `keep` after subtracting `start`. That mixes a weight with a character index. When it does truncate, it keeps `keep` characters, from `start` to `start + keep`. A Chinese character weighs 2, so keeping `keep` characters can use up to twice the budget. The helper `subSequence` has a further bug: `System.arraycopy` is passed `endPos` as the length instead of `endPos - startPos`, which overruns whenever `startPos` is nonzero.

I'll weigh only `source.subSequence(start, end)` and compare that directly with `keep`. For truncation, I walk forward from `start`, adding 2 for `isChinese` characters and 1 otherwise, and stop before the character that would go over `keep`. A Chinese character that doesn't fit is dropped, not half-counted. I also fix the arraycopy length. Tests should cover a nonzero `start`, mixed-script pastes near the limit, an exact fit, and a paste into a replaced span.